In WeatherUtils, the time helpers getHour and getMinute keep their Calendar instance in a local named c1. The name tells a reader nothing. Give the local a descriptive name so the helpers read clearly, with no change to what either method returns.

Both getHour and getMinute call Calendar.getInstance() and store the result in a local called c1. getHour returns the HOUR_OF_DAY field. getMinute reads MINUTE and pads values under 10 with a leading "0", which its doc comment describes. The name c1 is unclear: it suggests there might be a c2, and it doesn't say what the object is. Renaming it to calendar in both methods fixes that. The change is limited to these two locals, so the Calendar calls and the padding logic stay exactly as they are.

I'm not going to rename min or s in getMinute, and I'm not touching the padding expression, because the goal is only a clearer name with no change in behaviour. The locals have method scope, so nothing outside these methods needs to change. If a test exists, it should still confirm that getMinute returns two characters for single-digit minutes and that getHour stays in the 0–23 range.